Several screens build their RecyclerView lists with a project-local adapter class, DefaultHostedViewModel. Its name suggests a view model rather than a list adapter, and it has its own update calls (setItems, submitItems, itemsData). The list code should use the standard Groupie adapter and item types everywhere. That makes the code easier to read, keeps one adapter API across screens and drops a homegrown wrapper. The lists must keep showing the same content.

In this supplier, cases 1 and 7 return a fresh DefaultHostedViewModel for the eco gestures list and the tariff summary screen. Case 6 casts the help sheet factory result to androidx.fragment.app.c, a type whose name is unclear. I'll switch both adapter cases to return a new GroupieAdapter and import com.xwray.groupie.GroupieAdapter. For case 6, the help sheet is a bottom sheet, so I'll cast it to the real androidx.fragment.app.DialogFragment type. The side reads in those cases, EcoGesturesListFragment.initMarker and TariffSummaryFragment.$$delegatedProperties, stay untouched. Case 0 and case 2 keep returning what they return now.

I'm not just renaming DefaultHostedViewModel. The callers use several update methods (setItems, submitItems, and the itemsData setter), and the goal is one shared adapter API. So the other suppliers (StaticValueSupplier, DeferredInitAction, ExpeditedWorkerFactory) switch the same way. Call sites that fill an adapter move to GroupieAdapter.update, including BinaryActionInvoker, SavingsTipsWidget and ConsumptionForecastFragment. Item classes like ThermalDeviceListItem move from ListItem5 to BindableItem and use Groupie's getLayout, isSameAs and hasSameContentAs. Callers that cast the delegate's value now cast to GroupieAdapter, so every lazy delegate fed by these suppliers has to hand back the new type. Otherwise those casts fail at run time. I still need to check any remaining users of the old class. A test should confirm that cases 1 and 7 give a distinct GroupieAdapter on each call and that case 6 yields a DialogFragment.